Across the AI tool activities, `makeInfo` reads the user's text into throwaway names like `s`, `s1` and `s2`. That makes the prompt-building code harder to read and check. The locals should have names that say what the input is, and prompts and validation must behave exactly as they do now.

In VLogActivity, `makeInfo` reads `edit1.inputStr` into `s`, passes `s` paired with `edit1.hintStr` to `checkInputs`, and returns null if that check fails. Otherwise it builds the vlog script prompt from the selected style tab and `key(s)`. The logic is fine; only the name `s` says nothing. The sibling activities use the same pattern, so I am renaming them all together. Single-field screens like this one get `input`. Two-field screens get domain names: JDActivity uses `jobTitle` and `requirements`, SolutionActivity uses `problem` and `background`.

This is a pure local rename. It involves no helper extraction and no change to the base class. The prompt text, the order of `checkInputs` arguments and the null return all stay the same. The only risk is leaving one occurrence on the old name, and the compiler catches that. A test could confirm that `makeInfo` still returns null for empty input and still builds the identical prompt string for a given style and topic.